In the voucher list, if the bottom is reached while the device is offline, the next page is skipped for good. Later scrolls ask for the page after it, so those vouchers never appear. Reaching the bottom again once back online should load the page that was missed.

Today onBottomReached in VoucherListActivity adds 20 to loadMore before calling parseData. So the offset moves forward even when the request is never sent or never answers. Once the device is back online, the next bottom reach asks for the page after the missed one. The fix is to make loadMore mean the offset of the last page that actually arrived. The bottom handler asks for loadMore + 20, and the success branch stores the offset that was requested. A request that fails or is never sent then leaves the offset as it was, and the next scroll retries the same page. I could instead roll the counter back on failure, but that needs a hook on every failure path, including a request that is never made. Committing on success covers all of those at once. The error branch ("Reached the limit!") still leaves the offset where it is.

The test needs more than one page. It places 20 orders, waits for the 20 rows, then scrolls to the bottom with no active network. Back online, it scrolls up and down again and expects 21 rows. The scroll and row-count helpers probably belong in ReportsTest so the income screens can reuse them.